The Facebook bidding adapters (native, interstitial, banner, video) are full of explicit casts of `adData` to `AdBase` every time they read `adId` or `page` or write `page`. They appear in debug logging, in building the bid request, in deriving the app id, and in `bindView`. The casts are noise. They make the code harder to read, and they also suggest `adData` might not be an `AdBase`. The adapters should read and write these fields directly on `adData`, with no change in behaviour. The now-unused `AdBase` import should go wherever it is no longer needed.

Today `FbiddingNative` reaches `adId` and `page` through `((AdBase) adData)` in several places. One is deriving `appId` from the substring of `adId` before the first underscore. Others are building the `FBAdBidRequest` for `FBAdBidFormat.NATIVE`, several `DLog.d` calls, and `bindView`, which assigns `page`. The same calls already read `adData.name` without a cast. So the declared type of `adData` in the adapter base class is probably something with `name` but, at least historically, without `adId` and `page`.

The casts only compile away if the declared type of `adData` now exposes `adId` and `page` as accessible, writable fields. I am relying on that holding across the project, probably because the field in the adapter base is declared as, or now includes, these members. I still need to confirm that the base adapter types behind `NativeAdAdapter`, `InterstitialAdAdapter`, `BannerAdAdapter` and `VideoAdAdapter` agree on this. If any of them declares `adData` more narrowly, the uncast access will not compile there.

I could keep the casts and only tidy formatting, or add small getter helpers in each adapter. Both keep a per-call indirection that does nothing useful. Dropping the cast and using the field directly is the smallest change, and it matches how `adData.name` is already used. It also removes a hidden `ClassCastException` path. That path was probably never hit, but it made readers wonder whether `adData` could be some other type.

The behaviour should be identical. `appId` still comes from `adId.substring(0, adId.indexOf("_"))`, which still throws when there is no underscore, and that is still caught by the surrounding `try`/`catch`. `bindView` still guards the `page` assignment with `adData != null`. The log arguments keep the same strings and ordering, so only the expression that fetches `page` changes. `BidResponseAdBean` still receives `adData` unchanged.

The same cleanup applies to `FbiddingInterstitial`, `FbiddingBanner` and `FbiddingVideo`. Each has the same cast pattern in its request and logging paths. Once every cast in a file is gone, its `import com.tellelor.sdk.ads.model.AdBase` becomes unused and should be deleted so no warning is left behind. I need to check each file for any remaining use before removing the import. The banner adapter builds its request from `placementId`, not `adData.adId`, so only its logging changes there. Other adapters outside these four may carry the same pattern and are worth a look.

A test has little to pin down because this is a behaviour-preserving refactor. The main check is that the module compiles. A unit test for the native adapter could still confirm that an `adData` with an `adId` like `"123_456"` yields an `appId` of `"123"`. It could also confirm that the bid request uses the full `adId`, and that `bindView` stores the passed page on `adData.page`.